The quadro RX test in AssistenzaTest builds its return by hand. It creates a Dichiarazione, adds each Campo in a loop, and gives the model a blank RecordParser of 1900 spaces as record B. This repeats setup that the liquidatori tests already have for building a document from field codes and values. The test should build the same three fields through that existing shared helper, so that the two suites assemble documents the same way and this test stays in step if that setup changes. The assertions must not change, and the class comment should say the class also covers Unico PF preparing quadro RX.

Today preparingQuadroRxOfUnicoPfKeepsTheRowsItDoesNotPrepare puts RN041 column 2, RX007 and RX009 into a Dichiarazione through addField with new Campo. It then hands ModelloUNI09 that dichiarazione and a RecordParser over a string of 1900 spaces before calling liquidaRiepilogo("RX") with BaseTelem.currentSystem set to 0. LiquidatoriTest already has a static documento(...) that takes alternating codes and values and returns a ContenutoDocumento carrying dich and recB. I will use that instead of the local loop. Then this test depends on one way of building documents rather than its own copy, and the imports of Campo, Dichiarazione and RecordParser can go. ContenutoDocumento from liquidatori2009 comes in instead.

The part I have to check is record B. The hand-built version uses an all-blank record of 1900 characters, and I need to confirm in LiquidatoriTest that documento builds a record B the RX preparation reads the same way. If it fills positions that liquidaRiepilogo looks at, the expected values could change. Calling a static helper on another test class couples the two test classes. I accept that because the helper is already the place for this setup, and copying it again would defeat the point. The codes and values I pass must be exactly the same three pairs, in the same code-then-value order.

The assertions stay as they are, now reading from doc.dich. RX001 column 1 should become "900" from RN041 column 2. RX007 and RX009 must keep the user's "500" and "300", because liquidaRiepilogo does not prepare those rows. The class comment widens to say it covers both the EsempioAssistenza IRAP case and Unico PF's quadro RX. The IRAP test earlier in the class is untouched.